The QR-scan test for the abtest operation checks only that the experiment lookup returns version "B". It never checks that a payload marked persistent (ispersistence true) actually records the experiment as a kept item. A regression there would go unnoticed, so the test should cover it.

In QRScanFragmentTest, the abtest case builds an ext JSON with key exp1, value B and ispersistence true. It Base64-encodes it into a connect URL, feeds that through decoded, and then asserts that getABTestResultModelByExpCode("exp1", null) reports expVersion "B". That only proves the override took effect. The ispersistence flag is in the payload but nothing checks what it does, so the persistence path has no coverage.

I'll add one more assertion right after the existing one. It reads the manager's kept list through getKeepAbTestItems and checks that the first entry has expVersion "B". Indexing at 0 assumes the list starts empty in this test and that exp1 is the only item kept. I still need to check how the test setup resets CtripABTestingManager so an earlier test can't leave entries behind. The test should pin down that a persistent abtest scan both changes the current result and lands in the kept items. No production code needs to change.